When a sync is requested for a server and filial while a run for that same pair is already pending or running, for example a scheduled run waiting on constraints, the request never gets an answer. The caller waits forever. A request made in that situation should be answered by the run that is already queued, when that run finishes, with that run's result.

Right now the work is enqueued with enqueueUniqueWork under the name "${serverId}#${filialId}_sync" using KEEP. Then getWorkInfoByIdLiveData(workRequest.id) is observed. With KEEP, a new request is dropped while work under that name is still pending or running. That means the request id I observe never runs, its state never reaches a finished one, and onWorkInfo never fires onSuccess or onFailure. The observer also stays attached forever. The fix is to observe by the unique name with getWorkInfosForUniqueWorkLiveData, which follows whichever work actually holds that name. I take the first WorkInfo, pass it to onWorkInfo, and once its state isFinished I remove the observer. That way the callbacks don't fire again for a later run under the same name. This needs an explicit Observer object so it can remove itself. Subscription still has to happen on the main thread.

Edge cases: the list can be empty or hold no entry yet, so firstOrNull() can give null. I still have to check that onWorkInfo copes with a null workInfo. The test should enqueue a scheduled run for "s7#7_sync", send a "sync" request, and check it isn't answered yet. It then releases the constraints through the test driver and checks that the request gets the scheduled run's entry lines.